The calendar's "next" button is sometimes shown or hidden wrongly. Whether it appears depends on the day of the month and the time, not only on the month. The user should be able to move forward until the displayed month is the current month, and no further.

Right now handleNextBtn takes today's date, subtracts one day, and hides btn_next when that instant is before calendar_c. The result depends on which day and time calendar_c holds. If the displayed calendar is set to some day in the current month at or before yesterday at this moment, the button stays visible even though the view is already on the current month. A displayed date in a past month that falls after yesterday would hide the button too early. The intent is a month-level comparison, so the day offset is the wrong tool.

I'll turn both calendars into a single month index, year times 12 plus MONTH. I then hide the button when the displayed index is greater than or equal to the current one. This also covers year rollover, for example moving from December to January, without special cases. A test should check that on the current month the button is invisible no matter which day calendar_c holds. It should also check that the month before is visible, including across a year boundary.